The Swing front end picks file filters and reduction modules with bare integers. Calls like `new MyFileChooser(4)` or `new MyFileFilter(2)` and `case 0:` in the reduction switch say nothing about what they select. Worse, several places that open or save a project pass `JFileChooser.FILES_ONLY` where a filter index is expected. That only works because both happen to be zero.

I want every such call site to say by name which filter (project data, GA settings, CSV export and so on) or which reduction module it means. What users see must not change: the same dialogs, filters, extensions and reducers.

`MyFileChooser` and `MyFileFilter` both take an int that selects a filter kind, and `MyFileFilter.checkExtension` takes the same index. Right now the callers pass literals. In this class the CSV export passes 4 and the GA config load/save passes 2, including the `checkExtension` call on save. Open project, Save Project As and Merge Matrix pass `JFileChooser.FILES_ONLY`. Elsewhere, `ClientFrame` has comments saying 0 is the project filter and 4 is CSV. `PlotWindow` uses 5, `ResultViewer` uses 1, and `ExportDialog` maps to 7, 8 and 3.

The `FILES_ONLY` case is the real smell. In Swing that constant is 0, and 0 is also the project filter index, so the project dialogs probably get the right filter today only by coincidence. Anyone reading the code would think a selection-mode flag was being passed.

I'll give `MyFileFilter` named int constants for each filter kind and use them everywhere a filter index is expected. That covers the chooser constructors, the `setFileFilter` calls and `checkExtension`. I'm keeping ints instead of switching to an enum. An enum would force changes to the constructor signatures, `checkExtension`, and any code inside `MyFileFilter` that switches or indexes on the int, and it would touch more files than a readability cleanup justifies. Each constant must keep exactly the value its literal had: SM_PROJECT_DATA stays 0, RESULT_DATA 1, GA_SETTINGS 2, the XML export 3, CMATRIX CSV 4, plot PNG 5, results HTML 7 and TXT 8. If any of these shifts, a dialog silently shows the wrong filter or appends the wrong extension.

The reduction module switch has the same problem. `getReducer` and the producer-description switch both use 0, 1 and 2 for combination, projection and trivial reduction. I'll add REDUCTION_COMBINATION, REDUCTION_PROJECTION and REDUCTION_TRIVIAL to `ProgramSettings`. They must be `static final int` compile-time constants, or they won't be legal case labels. The stored setting is a plain int and may already be persisted in config files, so the values must stay 0, 1 and 2. Both switches keep their existing default branches.

While I'm at it, the other call sites should use the same constants. `ClientFrame` can then drop its explanatory comments, and `PlotWindow`, `ResultViewer` and `ExportDialog` each need an import of `smsapp.MyFileFilter`. `ResultViewer` also compares dialog results to bare 0 and 1. Those read better as `JFileChooser.APPROVE_OPTION` and `JOptionPane.NO_OPTION`, which are the same values. Its `ProjectionBundle.setComparisonCriterion(0)` would use a named criterion, which needs a look in `ProjectionBundle`. The `exportTo` switch in `ExportDialog` stays on its own 0/1/2 because that is a separate dialog-local choice, and I'm not widening scope there. Before finishing I'll grep for remaining `MyFileChooser(` and `MyFileFilter(` calls with literals so none are missed.

A test should pin the constant values to the old literals, since the whole point is no behavioural change. For each reduction constant, it should check that `getReducer` returns a `CombinationReducer`, `ProjectionReducer` or `TrivialReducer` respectively. For filters, a small test can build `MyFileFilter` with each named constant and check that `checkExtension` appends the expected extension. For project data that shows the open and save-as dialogs really do get the project filter, and no longer only by accident.